The comic screens each use their own vertical and horizontal spacing decorations from the comic common package, while a general card-widgets package offers equivalent ones. Consolidate the comic favorites list and the other comic lists onto the shared spacing decorations, so spacing is defined in one place and the visual spacing stays the same.

Today ComicFavoriteFragment builds its list with 15dp top and bottom padding, clipToPadding off, and adds a VerticalRecycleViewDecoration from the comic common package with the same pixel value. The reading-history and catalog lists do the same with 15dp. The detail header's tag row uses HorizontalRecyclerViewDecoration with 6dp. Two near-identical decoration families probably exist only because the comic module grew apart from the card widgets. I'll switch each call site to VerticalSpaceItemDecoration or HorizontalSpaceItemDecoration from cardWidgets. Each takes a single pixel value, and I keep the values the callers already pass.

Before I swap them, I need to check that the shared decorations apply the offset the same way: whether it lands between items only, or also before the first and after the last item. Otherwise the favorites list, which also has padding, could pick up double spacing at the edges. After all callers move, the comic-specific classes may have no users left. I should check for other references before removing them. A layout or screenshot check of the favorites, history, catalog and tag lists should pin the spacing down.